The dialog helpers in DialogHelper declare local variables that nothing ever reads. They copy static values such as ListItemsDialog.DEFAULT_INDEX, BaseActivity.DEFAULT_STYLE and AlertDialogFragment.DEFAULT_VALUE into locals like defaultIndex, activityStyle and defaultStyle, then ignore them. A reader can easily think these values shape the dialog, its index or the activity's style, when they have no effect at all. Other classes, such as the menu click listener, have the same kind of dead local. I want these leftovers gone so the code says only what it does. Every dialog must keep behaving exactly as it does now.

Each DialogHelper method that shows a list dialog or an alert dialog follows the same path. It calls requireContext, which throws for an unattached fragment. Some resolve an optional title from a resource id; each builds the dialog through ListItemsDialog.Factory.create or AlertDialogFragment.Factory.create, looks up the BaseActivity with ViewExtensionsKt.getBaseActivity, and calls showDialog(create, true). Along this path it also assigns defaultIndex from ListItemsDialog.DEFAULT_INDEX (list helpers) or defaultStyle from AlertDialogFragment.DEFAULT_VALUE (alert helpers), and activityStyle from BaseActivity.DEFAULT_STYLE. None of these three is ever passed anywhere or read again.

Those locals are the whole problem. They look like configuration, with names that suggest an initial selection or a theme. Someone tracing why a dialog renders a certain way could lose time on them, or could "fix" code that does nothing. Whatever purpose they once served is unclear, but in their current form they are pure noise.

I am deleting the locals outright. I considered passing the values into the factories or into showDialog, but that would change behaviour without any reason and would need those APIs to accept such arguments. The factory calls already pass explicit trailing ints (32 for the two alert builders, 40 for the OK-only one), and I leave them untouched.

There is one subtlety to check. Reading a static field can trigger class initialisation of ListItemsDialog, BaseActivity or AlertDialogFragment. In every case the same method immediately afterwards touches the same class, through the Factory call or through the BaseActivity returned by getBaseActivity, so initialisation order should be effectively unchanged. I should still glance at those static initialisers to make sure none relies on running at that exact moment. I also keep the bare fragment.requireContext() calls, because their comments say they exist to throw IllegalStateException before a dialog is built, and that contract stays.

The same cleanup applies elsewhere. In MenuClickListener, each switch branch assigns ActivityMain.defaultTab to an unused i, and the language branch assigns LanguagesListDialog.DEFAULT_INDEX to an unused dialogId; all of these go. I should search the project for other reads of these constants whose results are discarded. If nothing else uses a constant afterwards, it may be a candidate for removal, but that needs a separate look rather than an assumption.

Since behaviour must not change, tests should pin down the observable result. Each helper should still throw IllegalStateException on an unattached fragment before any dialog exists. showDialog should be called exactly once with the created dialog and true. The list helper should pass the resolved title, or null when the resource id is null, together with the items and pair. The OK-only alert should still get a single button labelled according to the blob-storage setting.